After a photo is taken in the camera screen, the post-capture handling sometimes misbehaves. It can run more than once per shot when the camera gets set up again. The shrink animation's completion step (revealing the result view) can also be missed. Each capture should be handled exactly once, and the animation should always finish and show the result.

Right now the setup routine configures mCameraView and calls addCameraListener with a new CameraListener every time it runs. If that setup runs again for the same view, for example when the fragment's view is rebuilt or the camera is reconfigured, the earlier listeners stay registered. onPictureTaken then fires several times for one shot. The simplest fix is to call clearCameraListeners right before adding the listener, so only the current one is registered. Tracking a flag or checking whether the listener was already added would be more fragile. I should check whether anything else registers a listener on this view that clearing would drop.

Inside onPictureTaken, animatorView.start() is called before setListener. So the animation can begin before the listener that sets finalView.visibility to VISIBLE is attached. I'll move start() after setListener so the end callback is always in place. A test should take one picture after setup has run twice and assert that the handler runs once. It should also assert that finalView is visible once the animation ends.